When a welcome message file download fails partway, for example because the read loop throws on a network error, the file sink, the response source and the response body are left open. That leaks file handles and connections. They should be released on every path, success or failure, while progress reporting and cleanup of the partial file stay as they are.

Right now the download copies the body in 8 KiB passes, from `source` into `sink.buffer`, calling `onDownloadInProgress` and `emitCompleteSegments` each time. Only after the loop ends normally does it call `flush`, `close` on the sink and `close` on the source. If `read`, the progress callback or `emitCompleteSegments` throws, control jumps to the outer `catch (e: Exception)`. That catch deletes the partial file, but nothing closes the sink or the source. The response `body` is never closed explicitly on any path.

I'll put the loop and the flush inside a `try` and do the closing in `finally`. The sink closes first, and a nested `try`/`finally` ensures `source.close()` and `body.close()` still run if closing the sink throws. Close errors still reach the existing catch. Closing the sink before that catch deletes the file is probably also better, since the handle is released before deletion. A test should make the source throw midway and then check that the sink, source and body are all closed and that the continuation resumes with the failure path, not success.